The test helpers that answer a runtime permission request and interrupt one each repeat the same loop. It drains the activity's started intents to find the permission dialog. If that loop is ever fixed or tuned, the two copies can drift apart. Both helpers should share one definition of "the permission dialog's intent", and their behaviour should stay the same.

In answerPermission and interruptPermission I have the same two lines. Each keeps calling shadowOf(activity).getNextStartedActivity() until it returns null and keeps the last intent as the dialog. Draining has a side effect: every intent started so far is consumed, not only the dialog. That is easy to miss when it sits inline in two places. I want it said once, with a comment that names both effects: the dialog is the last started intent, and everything before it is dropped.

I could pull the whole receiveResult step into a shared helper too. The two callers differ there, though. One builds an answer intent with the permission names and RESULT_OK, and grants first when asked. The other resets ShadowToast and sends RESULT_CANCELED with no data. So I only extract the lookup, into a private static permissionDialog(Activity). It returns null if nothing was started, which is exactly what the inline loops did. Callers keep handing that to receiveResult unchanged. This is a pure refactor, so the existing tests that use these helpers should pass untouched. No new test is needed beyond them still passing.